A few constant names are misspelled. DRATION_KEY in the analytics detail helpers should be DURATION_KEY, and ARG_SUBTILE in the dialog argument keys should be ARG_SUBTITLE. The names are hard to search for and read like bugs. They should be spelled correctly, and nothing else should behave differently.

The analytics helper file declares DRATION_KEY with the value "duration". getDuration reads it twice: once into value and again in the Int cast. The sign-in argument constants and SimpleDialogFragment's companion both declare ARG_SUBTILE as "param2". LoginDialogFragment and SimpleDialogFragment use it both to put the subtitle into the Bundle and to read it back. The only problem is the spelling of the identifiers. The string values are what actually get looked up, so renaming only the Kotlin names leaves runtime behaviour unchanged. "duration" and "param2" must stay exactly as they are.

Every reference has to be updated in the same change or the build breaks. SimpleDialogFragment has its own private copy of ARG_SUBTILE, so I need to fix that copy as well as the shared internal one. Other modules may also reference DRATION_KEY, so I'll do a project-wide search. No new test is needed. The existing tests only need to compile, and a dialog round-trip should still show the subtitle.